The first-generation flow screens (picking or adding a child, choosing a pharmacy, checkout, therapy intake) have nowhere in the app's session to keep flow state. That state is the current flow, the chosen child and pharmacy, checkout, intake and guest status, and the saved address. Without it, a visit flow cannot carry its choices from one step to the next. The session should hold this state so these screens can run and be tested.

SessionManager currently keeps things like unreadCount and refreshes itself in init, but it has no notion of a flow in progress. The base activity is about to hand these screens the app's SessionManager as their session and derive flowStack from session.getFlow() through FlowHelper.getFlowSteps. The screens also need to record the custodial member chosen or just added, the pharmacy picked, whether checkout and psych intake are done, and whether the user is a guest. I'll add these as plain mutable properties with neutral defaults: Flow.NONE, zero ids, and false flags. I'm not building a separate flow-state object because the screens already reach for session directly.

The address is stored privately and set through saveAddress, with an isAddressSaved flag beside it. It is nullable, so a cleared address has to be handled. None of this is persisted, so it probably resets with the process. A test should drive a signed-in visit flow through adding a child and confirm that the next step is the pharmacy list.